When the event-cause list is refreshed and the server replies with code 200 but no result, the screen keeps showing the old events, even though the backing list has already been emptied. The displayed list should clear so it matches the data and shows nothing stale.

In both response handlers of EventCauseFragment, the success path calls mList.clear() first and only then checks whether response.body().getResult() is null, returning early if so. Because the early return skips whatever notification normally follows the merge of customAlarmList, customAnomalyList and customFaultList, mAdapter is never told that mList changed. The view keeps drawing the earlier rows while the adapter's data is empty, which is stale at best and an inconsistency the RecyclerView or ListView may complain about on the next scroll or layout.

The smallest fix is to call mAdapter.notifyDataSetChanged() inside the null branch before returning, in both places. I could instead move the clear after the null check, but that would leave old data on screen when the server says there is nothing, which is not what an empty reply means. A test should simulate a 200 response with a null result after a populated load and check that the adapter reports zero items and the list shows empty.